The NeoForge test suite only checks that the mod boots, writes its config and handles entering the Safari. Nothing covers Safari protection against block placement, which only NeoForge can enforce because it is the only loader with a block-place hook. Add a test showing that a player in the Safari cannot place a block, and is told "The Safari Zone is protected.", while the same block placed outside the Safari still goes in. Without this test, a break in that protection would go unnoticed.

Today there is one test in CobblemonSafariNeoForgeTest. It calls Launcher.run with a joined script and the arguments "--loader", "neoforge", "--gameDir" and the temp dir. It checks the config file under config/cobblemon_safari/server.json, the credit and rope messages, the entry message, and that no "unexpected error" shows up. The NeoForge-only block-place hook has no coverage. A second test would repeat the whole Launcher.run call, so I'll move it into a small helper, boot(dir, lines...), and have both tests use it.

The new test has Steve join and place minecraft:stone at 2, 70, 2 before he has credit. That placement should succeed, and the output should contain "* Steve placed minecraft:stone at 2, 70, 2". Then I give him 600 credit, make him enter, and try the same position again. Reusing the coordinates means the only difference is Safari membership, not where the block goes. Whether placing onto an occupied spot is refused for other reasons in the harness still needs a look. If it is, the refusal line alone would prove nothing. So I also require the chat message "The Safari Zone is protected." to appear after the refusal line.

I match the refusal line with its trailing newline, so a longer message that merely starts the same way does not count. I look for the protection message in the substring that starts at that refusal, which ties the message to the refused placement. The trailing "chat Steve" probably flushes or prints Steve's pending messages so the protection notice appears in the output. I'll confirm what that command does in the launcher.